The linked-battle test can't yet run two real phones against each other. Today the second side is only a bare Link driven by hand. The test should instead boot a whole second emulated phone, with its own game, and play it through its menus. That would show both phones computing the same field.

Today LinkTest.phone() builds a URLClassLoader over three locations: the ones holding Link, javax.bluetooth.LocalDevice and EmulatorTestsHelper. Its loadClass override gives that loader its own copies of those classes, while the device manager still comes from the parent, LinkTest's loader. That is enough for a peer Link driven by reflection. It is not enough for a full second phone, because MicroEmulator and our Phone helper would still resolve through the parent. The second phone would then share the first one's emulator state instead of being independent.

So I add the locations of org.microemu.app.Headless and Phone to the URL array. This gives the loader its own MicroEmulator and Phone, which the test reaches through other.loadClass("Phone") with the thread's context loader set. A separate JVM is the alternative, but it would lose the shared emulated Bluetooth device manager, so I'm not taking it. I'll update the comment to match. I should check that the loadClass override actually loads these new classes itself rather than delegating them to the parent. The test should pin down that both fields are equal at the paused ticks.